The init.d verify handler is hard to read. Its Toast duration variables are named "days" and "longitude", and the two File checks are called fileTest and fileTest2. I want the names to describe what they hold so that later maintenance is easier. The behaviour must not change.

Inside the VerifyListener's root-available branch, the handler builds two Toasts: success and fail. Each takes its own duration variable, named days and longitude. Both are set to Toast.LENGTH_LONG, and the names say nothing about their purpose. The handler then checks /system/etc/init.d and /system/etc/install-recovery.sh. It shows success only when both exist and fail otherwise. The File variables are called fileTest and fileTest2, which hides which path each one points to. I'm renaming things and not touching logic. One variable named duration can serve both Toasts because the two values were identical. The Files become initdFolder and installRecovery, after the paths they hold.

The existing comment notes that the sysinit hook and 00test script are not checked. That gap is left as it is here. Any fix is separate work that needs its own decision and shouldn't be mixed into a rename. Both Toasts keep their messages, and the condition keeps the && between the two exists() calls. A test, if anyone writes one, should confirm that success appears only when both paths exist and fail appears in every other case.